In PageView, a page bitmap whose height already equals the ImageView's height but whose width differs is not scaled to fit. It can then overflow or be left mis-sized horizontally. Any mismatch in either dimension should trigger fit-to-view scaling, preserving aspect ratio.

Right now PageView logs the bitmap and ImageView sizes and then decides whether to rescale by checking only bitmapHeight against imageViewHeight. Inside that branch it compares imageViewWidth/bitmapWidth with imageViewHeight/bitmapHeight and fits by the smaller ratio, as the comment's 1000x700 view with a 595x842 bitmap illustrates. The fitting logic itself looks right. The gap is the guard: when heights happen to match but widths don't, the block is skipped entirely and the bitmap keeps a width that doesn't fit the view.

The narrowest fix is to widen the condition so that a width mismatch also enters the block. I'd rather not restructure the ratio math, since it already handles both directions. Equal dimensions still skip scaling. These are probably integer or float divisions depending on the field types, which is worth a look. A test should cover a bitmap with matching height and wider width and confirm it's shrunk to fit the view width with its aspect ratio kept.